StateSetter and the other UI lambda classes implement the project's own callback interface S3.c_2, with a method named b. Composable and lazy-list APIs that take Kotlin function types cannot accept them directly. They should implement the standard Kotlin function interfaces so they can be passed as ordinary lambdas.

StateSetter implements S3.c_2 and overrides b(Object), switching on kind to write its argument into the P.a0_2 holder. Sibling classes such as IndexedKeyFunction, ContextAction and CardGridItemLambda also implement S3.c_2 or its three- and four-argument cousins. Callers then cast builders to those types before handing them on. The cause is a private arity-typed interface family standing where kotlin.jvm.functions types are expected. I could wrap each instance in an adapter, but that adds a layer at every call site. Switching the declared interface to Function1 and renaming b to invoke keeps the body untouched.

This has to happen across every implementer and every cast site together. The casts to S3.c_2 and S3.a_2 become casts to Function1 and Function0, and fields typed S3.c_2 need the same change. Whether anything still calls .b() on these objects needs a check. A test should confirm that invoke on each kind still writes the expected value into the holder and returns Unit.